When saving a bitmap to a file, the output stream stays open if compressing or flushing throws, because it is only closed at the end of the happy path. This leaks file descriptors and can leave files half-written. The stream should always be closed, in the color test save and in the other bitmap-saving spots.

In ColorTestTask, I open a FileOutputStream on out, compress the captured bitmap as PNG at quality 100, then flush and close by hand. Any exception from compress or flush skips close(), so the descriptor leaks until garbage collection. The same shape appears in TransformationClickListener, which writes finalBitmap, and in CapturePhotoCallback, which writes a JPEG at quality 70 to photoFile, so I fix all three together. Kotlin's use closes the stream on every exit path and keeps the original exception, which is cleaner than a try/finally in each place. The explicit close() goes away. I keep flush() inside the block here.

bitmap is nullable, so with a null capture the file is still created but gets nothing written, as it does today, and the history row is still inserted afterward. I'm only fixing the resource handling, not that behavior. A test should check that the stream is closed when compress throws, and that a normal save still writes a readable PNG.